This playlist manager service is out of step with the rest of the app. It still calls the broadcast manager through an unclear one-letter method. It uses older names for the playlist loader, for AudioService's notification hooks, and for the fields it copies onto the playlist expander. The other PlaylistManager variants are being moved to one shared set of Playlist, loader, builder and AudioService calls. This one needs the same treatment so it builds and behaves like its siblings. Loading, expanding, saving and error broadcasts should keep working as they do now.

Right now this service drives a playlist loader in two steps. It reads the clock into fileTime, calls loader.readFile(this, fileName), and bails out if the loader is cancelled or has failed. It then marks the playlist STALE or calls loader.createPlaylist(this), sets FRESH, and tells AudioService.playlistLoaded. On expand it copies urlPrefix, defaultMediaType, streamPathSuffix and preferredBitRate from the loaded playlist onto the expander. It then calls addTracks(...).build() and reports the result through AudioService.playlistExpanded. Every broadcast goes out through broadcastManager.a(...), whose name says nothing about what it does.

The sibling managers are all moving to one vocabulary. The loader uses load and getPlaylist. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The builder takes link, author, description and imageUrl and builds with addTracks(...).build(). Broadcasts go through sendBroadcast. This class already uses addTracks and build, so only the surrounding calls lag behind. Once the shared Playlist and AudioService names settle on the new ones, this class probably stops compiling. It should match what the other managers now call.

I could add shim methods under the old names on the loader, the builder and AudioService, and an alias named a on the broadcast side. That would keep this file untouched. But the other managers are being rewritten to the new names rather than shimmed. Keeping two names for each operation would just leave the old ones for the next reader to puzzle over. So I am renaming the call sites here, one by one, with no change to control flow.

The expander fields need the most care, because they are not a pure rename. The old four fields carried stream settings. The new four are link, author, description and imageUrl, which the other managers copy from the source playlist in the same way. I copy exactly those four from playlist so the expanded playlist inherits the same metadata as in the sibling classes. Whatever the old stream fields did, this manager will no longer carry them across. I will check that Playlist no longer needs them on an expanded copy.

The load path keeps its order. fileTime is still taken before load runs, so read time does not add to the file's age. The isCancelled and hasFailed check still comes straight after load. getPlaylist is reached only on the fresh branch. That means AudioService still hears only about playlists that were actually read, and a stale file still returns null. The FileNotFoundException handler stays ahead of the general IOException one. On the expand side, the PlaylistStatus.EXPANDED status and the hand-off of sharedPlaylist stay where they are, with only the AudioService method name changing. The five broadcast sites keep building the same intents: not-loaded, loaded, saved, expanded and error. They just send them through sendBroadcast.

A test should pin down the following. Loading a file inside the age limit ends in FRESH, triggers onPlaylistLoaded with the loaded playlist, and results in a loaded broadcast. A file older than the limit ends STALE, with no AudioService call. A missing file produces the not-loaded broadcast with its status and filename extras. Expanding a playlist yields one whose link, author, description and imageUrl equal the source's, and fires onPlaylistExpanded plus the expanded broadcast. Beyond that, the whole project has to build, since the remaining managers change alongside this one.